Model loading in the marker code has two problems. Input streams for model and material files are never closed, so file handles leak. When a model fails to load with an IOException, the error is only logged and execution carries on, which fails later in a confusing way. Streams should always be released, and a load failure should stop with an error that names the model file.

Today the method that reads a model opens an input stream `is`. For OBJ models it may also open a material stream `mis`. It hands them to `ModelLoader.load3ds` or `ModelLoader.loadObj` and never closes either one, even on the success path. I'll wrap the whole format branch in a try/finally that closes `is`. I'll put a narrower try/finally around `loadObj` that closes `mis` only if it is non-null, since opening the material file can fail and is already caught and logged. That failure should stay non-fatal. Any close failure passes up through the method's existing IOException handling.

Up in the cache-filling code, an IOException from loading is logged as "oups" and swallowed. Then `base.copyObject()` runs on what is probably a null or empty base. Rethrowing as an IllegalStateException that carries `m.marking.getModelFileName()` and the cause makes the failure clear and immediate. A test should check that a missing or corrupt model file raises this exception with the filename, and that both streams get closed on success and on failure.